The Software maintenance page lists each node's working and protect versions, but it gives no way to act on them. A user can't send a software package to a node, switch the node onto the downloaded protect version, or go back to the version and database it ran before. Upgrades can't be done from this page today, and a failed or unwanted upgrade can't be backed out. Each action should run as a job and report success or a clear error.

Today DataRebootJob takes a boot location and hands it to nodeModel.dataReboot together with the observer. It turns only a RuntimeException into JobStatus 2. That path depends on the platform's node model implementing a data reboot, and it has no notion of "activate the protect version" versus "revert to the previous one". I'll give the job two constants, ACTIVATE and REVERT, and call the node's General interface directly through getIorRepository().getNodeRef(). REVERT calls node.revert() and anything else calls node.activate(). These return an int status, so the job treats a non-zero status as a failure too. That means widening the catch to Exception. Some exceptions carry a null message, so the error message falls back to the exception's simple class name. The JobStatus 2 wraps a new Exception carrying that message, with the original exception as its cause.

The download half goes through DataTransferJob, which will PUT the package like a restore. SoftMaintPane then gets Download, Activate and Revert buttons. A test should check several things. After a download, the protect volume holds the package version. Activate flips queryCodeVol's working volume, and revert flips it back. A second revert, with nothing activated, yields status 2.